Response classes hard-code protocol command ids as bare numbers, like 302 for server unregister, and must repeat the same number their request uses. A typo silently breaks request/response pairing. Each command id should be defined once and shared by both sides.

Right now ServerUnregRes assigns mCmdId = 302 after calling super(resultCode). Then it writes cId into the result JSON by hand. ServerUnregReq passes its own literal 302 to super. The only thing tying the two together is a comment saying they must match. The same pattern repeats across the message, custom push, storage, channel and event responses. Several of them carry the same "must equal the id in the request" note. I'll move these ids into named constants on MinervaProtocol and have both the request and the response refer to the same constant. Then the pairing is enforced by the code and no longer depends on the comments.

This is a pure rename of values. The constant for server unregister has to be 302 so nothing changes on the wire. Any remaining bare ids probably need a look too. A test should assert that ServerUnregReq and ServerUnregRes report the same command id, and that the response JSON's cId equals it.